Some local names in the SystemManagers utility class say the wrong thing. In getVerName the Context parameter is called pm, which reads like a PackageManager. In getTextHeight the Paint is called p1. Worst, invalidDeviceId keeps a flag called valid that is set to true exactly when the id is invalid, and then returns it. Anyone reading the code can misread the device-id check. I want these names to match what they hold, with no change in behaviour, so the code can be read and maintained safely.

Nothing here changes behaviour. It is all renaming. In getVerName, a Context named pm is read through pm.getPackageName() and then pm.getPackageManager(), so it looks like a PackageManager calling getPackageManager on itself. I'll rename it ctx and rename pn to packageName. In getTextHeight, p1 becomes paint. That method still builds the Paint, sets size and color, calls measureText without using the result, and returns the bottom minus top of the font metrics plus leading. I'm keeping that measureText call as it is, because this is only a rename.

The one that matters is invalidDeviceId. Its local boolean is named valid. It starts false and becomes true when the id is null or shorter than 8, equals errorDeviceId or errorDeviceId2, or starts with "unknow". The method returns it, so the value really means "invalid", which fits the method name but not the variable name. The middle branch checks whether the id is made up only of its first character and '0', and that branch returns true directly. I could flip the variable's meaning and negate it on return, but that adds logic for no gain. Renaming it to invalid keeps each assignment and the return exactly as they are.

These are all local names, so no caller needs to change. The public getVerName(Context) signature stays the same apart from the parameter name. For a test, I'd pin down the current results of invalidDeviceId: null, a short string, the two error constants, a string starting with "unknow", an all-'0' id, and an ordinary id that should come back false. That shows the rename keeps the results identical.